When an admin deletes a review from the options popup, two delete requests go out: the regular one and the admin one. The review also stays in the comments list even though the adapter is told it was removed, so the list goes out of sync. Admins should trigger only the admin delete, and the entry should disappear for everyone. Separately, the delete button should be hidden whenever its menu is not set up, rather than shown with no action.

In the `R.id.two` branch, `deleteReview` runs first for every user. After that, `isAdmin` decides only two things: whether an `AdminReviewDeleter` is also executed, and whether the entry is removed from `reviewEntities`. So an admin sends both requests, and the list keeps the review. Yet `notifyItemRemoved(position)` runs in both cases. The adapter is then told an item vanished that is still in its data, which probably leaves the RecyclerView showing the wrong rows. The refresh that follows is meant to cover the removed slot, which also assumes the list really got shorter.

I'll make the branch choose one endpoint: `AdminReviewDeleter` for admins, `deleteReview` otherwise. I'll move `reviewEntities.remove(reviewEntity)` out of the else so it runs for both. I could instead remove the entry inside the admin callback once the request finishes. But the non-admin path already removes it right away, and the position is taken from `indexOf` before any removal, so doing the same for both keeps `notifyItemRemoved(position)` consistent. What the admin callback's `onPostExecute` does still needs a look so it doesn't remove the entry a second time. In the earlier block, `deleteButton` gets its popup only inside the `if`. When that condition is false, I'll set it `INVISIBLE` so it isn't shown without doing anything. Tests should check that an admin delete sends only the admin request and a non-admin delete only the regular one. They should also check that the list shrinks by one in both cases, and that the button is invisible when the guard fails.